AttachmentItem is used as a function object in two forms. The list forms take four arguments, and the draft form takes three. Today it does not report how many arguments it takes, so code that checks a lambda's arity cannot handle it correctly. It should report the right count for each form.

AttachmentItem implements the jf.f_2 and jf.e_2 interfaces. The list forms are built with a non-null items list and are called with scope, index, composer and changed. The draft form has items null and is called with scope, composer and changed. Nothing on the class says which shape applies. Any caller that checks the arity through FunctionBase before invoking gets no answer from it. I will implement kotlin.jvm.internal.FunctionBase and have getArity return 4 when items is non-null and 3 otherwise. Keying on items follows the existing split between the two forms. TextFieldContent gets the same treatment, with its arity keyed on mode. SwitchLambda moves from a Kotlin four-argument function type onto jf.f_2. Those probably share a caller that checks arity, which is worth confirming.

The main edge case is a draft instance: it must report 3 even though it implements the four-argument interface. A test should build one list instance and one draft instance and assert that getArity returns 4 and 3 respectively.